Several places pass bare numbers to Android APIs instead of the framework's named constants: preferences mode 0, map types 1 and 4, tone volume 100, tone 93, SDK level 24. Readers have to guess what they mean. Please switch them to the proper named constants without changing behaviour.

In this fragment the background task fetches news, and inside the try block it opens the activity's preferences with getPreferences(0). That gives a fallback JSONArray from the "news_json" entry, or from the raw welcome text, before parsing the fresh result. The 0 only works because it equals Context.MODE_PRIVATE. So I switch to the constant and add the Context import, since this file lacks it. The value stays the same, so stored news and the fallback path behave exactly as before.

The same pass covers the other files. DataUpdater and RythmFragment get the same preferences fix. The map fragments use GoogleMap.MAP_TYPE_NORMAL and MAP_TYPE_HYBRID for 1 and 4. The SDK check uses Build.VERSION_CODES.N. RestrAreasFragment uses the ToneGenerator volume and tone constants. Every substitution must keep the same integer value, so the saved "mapType" preferences still read back correctly. No new test logic is needed; the existing behaviour just has to hold.